Every row, column and box in the screens repeats the same block of about fifteen lines to open a layout node. That block reads the composite key hash and local map, materializes the modifier, creates or reuses the node, and sets policy, locals, key and modifier. The copies have drifted apart in naming and small details. I want one shared way to open a layout node, with identical behavior at every call site. Future fixes should then land in one place.

Right now each layout call site does the same steps inline. It takes composer.P as the key hash and composer.m() as the locals, and runs the modifier through c0.a_2.c. It calls composer.W(), then either composer.l(B0.i_2.b) when composer.O is set or composer.f0() otherwise. It writes the measure policy with B0.i_2.f, the locals with B0.i_2.e, and the materialized modifier with B0.i_2.c. The key goes through B0.E_2.o only when inserting, or when composer.I() differs from the hash. The copies differ only in cosmetic ways. Some hoist nodeFactory or the setter into a local, and some compare with Integer.valueOf and others without. AvatarPickerKt reuses one hoisted factory and setter for both its box and its row.

I'll pull this into a static openNode(policy, modifier, composer) on ScreenUtils. It takes Row (A.T_2), Column (A.w_2) and Box (z0.F_2) policies, so the parameter probably has to be the common measure-policy type. The composer reads have to happen inside the helper in the same order as before, because the key hash must be read before W() starts the node. Closing the node stays at each call site, as ChatUtils' comment about closing the column shows. The helper therefore only opens the node. Every file with this block changes too, including ItemsContent, ChatBubble, AppNavigation, AvatarPickerKt and ChatUtils. A test should check that first composition and recomposition give the same tree, and that the key is reset only when it changes.